The label-system import endpoint is never registered, because the application's component scan explicitly excludes ImportLabelSystemController. Deployments need that import functionality reachable again, so the controller should be picked up as a normal bean alongside the other portal controllers.

The @ComponentScan on the Spring Boot application class covers com.drarenor.athena.semc but uses an ASSIGNABLE_TYPE exclude filter. That filter lists CustomizedMenuWorkServiceImpl, ImportLabelSystemController and UserMenuDataTransferController. Because ImportLabelSystemController sits in that list, its mappings never reach the context, and the class is imported into the application file only to be referenced there. The fix is to take it out of the exclusion array and drop the now-unused import. The other two entries stay excluded.

I could move the controller behind a profile or conditional property instead. But the only reason it is off today is this hard exclusion, and simple inclusion matches how the rest of the package is scanned. Once it is scanned, its dependencies must resolve, and its request paths must not clash with existing mappings; that still needs a look. A context-load test should confirm the ImportLabelSystemController bean exists and that startup still succeeds.